People who update from the old app lose their library: the books, authors and reading sessions in the old "reader_database" never reach the new reader database. The app should carry that library over once, on first start, and never duplicate it on a later start. Each legacy book should land with its metadata, its migration job and its id mappings written together, along with the legacy reading sessions.

ReaderDatabase_Impl only wires the existing DAOs, with importJobDao as the last one, through lazy fields and their entries in the type converter map. Nothing lets the migration ask whether a legacy book from a given source was already handled, or write a book's publication graph and job atomically. The new LegacyImportDao_Impl implements both LegacyImportDao (job lookup by source fingerprint and legacy book id, session insert) and BookImportDao (insertGraph inside one transaction). Because a single class backs both interfaces, I keep one lazy instance and hand it out from both legacyImportDao() and bookImportDao(), rather than creating two objects that share nothing. Both interfaces still need entries in _typeConvertersMap. Like the others, those entries are empty lists, since neither DAO needs a converter.

ReaderDatabase has to declare the two abstract accessors. The repository's migration logic lives elsewhere and probably still needs a look. A Robolectric test should build a schema-3 legacy library with one book whose file exists, one whose file is gone, an author and two sessions (one with a null book). It should then check that the rows are migrated and that a second run adds nothing.